Our request error listeners, InitServerErrorRedirectListener among them, are typed against opaque single-letter names (r.a_2, a(w)) rather than the Volley library's public error-listener API. They should use Volley's standard error-callback types so they read clearly, and visible behaviour must not change.

InitServerErrorRedirectListener currently implements r.a_2 and overrides a(w arg0). From its use it is Volley's error callback. The callback shows the "服务器连接出错" toast and builds an Intent to move on from InitActivity with the slide-out transition. The same opaque pattern runs through AuthErrorListener, SettingErrorListener, PayErrorListener, CityErrorListener, InitServerErrorListener and the other error listeners, so they all need the same treatment at once. If only some changed, half the listeners would be typed against one API and half against the other.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). I won't touch the body, so the toast text and the redirect stay as they are. The places that construct these listeners and hand them to requests probably need a check as well, to confirm they now pass Response.ErrorListener. A test should trigger a request failure and check that the same toast appears and the redirect still happens.